When a guest is on the main screen and taps Sign in in the sign-in prompt, nothing happens, so a guest has no way to reach sign-in again once onboarding is done. Tapping Sign in should open the full sign-in screen, the one offering Google, continue with email and continue as guest, with its privacy link working. The screen should close and return to the main screen once the user has signed in, or when they choose Continue as Guest. Without this, guests cannot become signed-in users from inside the app.

The root content picks one thing to show. The privacy policy page comes first while it is open. Onboarding comes next until "Get started" has been pressed. After that, once authState is no longer AuthStateLoading, it shows MainScreenActions.MainScreen with the view model keyed to the bound user. MainScreen receives two callbacks as null, and the comment says they have no known target. The first of them, onRequestDebugMirror despite its unclear name, is the callback the sign-in dialog's Sign in button invokes. So the button is wired to nothing, and that is the whole bug.

I'll treat "sign-in screen open" as root-level state, the same way privacyState works. I'll remember a Boolean state at the top of the body, starting false. The remember has to run before any branching so its slot position never depends on which branch is active. The new branch goes after onboarding and before the main screen. It calls AuthComponentsKt.credentialAuthSection with three actions. The signed-in action closes the screen. The privacy-link action reuses the privacyState opener that onboarding already uses. The guest action also closes the screen. MainScreen's former null first callback becomes a RootContentAction on the new state that opens it. I'm using the same action kinds privacyState uses for open, and a separate kind for close, which probably means RootContentAction needs a kind-3 case that sets its state to false. That needs a check. The alternative is letting MainScreen host the auth screen itself. That would mix navigation into a screen that only knows about the current user, while the root already swaps whole screens for privacy and onboarding. The second null callback, onOpenStreamingProviderSettings, stays null.

Edge cases follow from the branch order. The privacy branch is checked first, so tapping the privacy link on the sign-in screen shows the policy. Because the sign-in flag is still true, closing the policy lands back on the sign-in screen, not the main screen, which is what I want. Onboarding can't overlap, since Sign in only exists on the main screen. After a successful sign-in the flag clears and the main branch recomposes with the new bound user. The view model is keyed by userKey, so the signed-in user probably gets a fresh one rather than the guest's. The sign-in screen doesn't wait on authState, so it renders even while the session is loading. The class doc needs updating to describe the new screen.

A test should start as a guest on a movie page. It should tap Sign in in the dialog and assert that the auth_screen node appears with the Google, email and guest options. It should then check that Continue as Guest returns to the main screen.